The exeat timeline in AdminExeatAdapter creates its own Volley request queue on the first opening. Several other adapters do the same thing, each with a separate queue for its log or delete requests. This means the app runs several network queues, each with its own worker threads and cache. Timeline requests should go through the app's single shared request queue instead.

Right now AdminExeatAdapter has a RequestQueue field. It stays null until the timeline is opened for the first time, then gets filled by Volley.newRequestQueue(context). Later openings from the same adapter reuse it. The queue is tied to that adapter instance, though, so every new adapter builds another queue, and it is built from whatever context the adapter holds. AdminSupportTicketOtherAdapter and DashboardSearchSupportTicketAdapter each follow the same lazy pattern, and AdminDashboardDiscussionAdapter does the same with a static field built from the application context. The project already has a VolleySingleton in its volleyconfig package, so the cleanest fix is to send every one of these requests through VolleySingleton.getInstance(context).getRequestQueue(). Keeping the local caches and only tidying them would still leave one queue per adapter.

In this file I drop the field, the null check and the RequestQueue and Volley imports. The StringRequest and its DefaultRetryPolicy stay as they are. The other adapters get the same edit. Their Volley and RequestQueue imports may still be used elsewhere in those files, so that needs a look before removing them. I should also check that the singleton keeps the application context rather than the activity context. A test should confirm that opening the timeline several times, from more than one adapter instance, always adds requests to the same queue instance.